The example program only demonstrates the DDE side of the library: it starts a server, connects a client, exchanges data and shuts down. Nothing shows how to use the COM support. A user reading the examples has no guide to initializing COM, creating an automation object by ProgID, calling a method or reading a property through IDispatch, or working with SAFEARRAYs and BSTRs. The example should also cover a COM walkthrough after the DDE one, and it should report COM failures with their HRESULT instead of crashing. That way users get a working starting point.

Today main calls only dde(), and the print helper runs each step. For a byte[] result it prints the text in quotes, and for anything else it prints "done". It catches only DdeException and reports getDdeError(). So any step that returns a useful non-byte value, such as a status string, would just show "done". A COM failure would escape the helper and end the program.

I'll add a com() method and call it after dde() in main. It walks through COMClassObject.CoInitialize with APARTMENTTHREADED, then creates Excel.Application through COMIDispatch.AttachDispatch. Next it invokes Calculate as a DISPATCH_METHOD with empty COMDispParams and the default locale, and reads the Version property with PropertyGet. Last it builds a COMSafeArray from a String array and makes a COMBSTR. Each step goes through print, so the output looks the same as the DDE section. I pick Excel because it is a common automation server with a method that takes no arguments and a plain string property. I could write a separate helper for COM, but adding to print keeps one reporting path.

print needs two small changes. The non-byte branch now prints the returned object when it is not null and still prints "done" for null, so the existing DDE steps that return null look the same as before. A new catch for COMException prints the HRESULT in hex via hresult().getValue(). That matters because Excel may be missing on the machine, and in that case the example should report the error code and go on, not abort.

Edge cases: CoInitialize may return a non-zero success code if COM is already initialized on the thread, so I print the value rather than treat it as a failure. If AttachDispatch fails, the later Excel steps will probably fail too, but each reports its own error. The SAFEARRAY and BSTR steps do not depend on Excel. A run should show each COM step labelled, with either a value or "COM error 0x…", and the DDE output should be unchanged.